The exam screen and several other fragments and activities don't use the normal ways to reach the host activity and the Realm model data. They call `getLifecycleActivity()` instead of the usual fragment accessor. They read and write model properties through dollar-sign methods such as `realmGet$QuestionText` and `realmSet$Favourite` instead of the model fields. The code is hard to read and maintain, and probably doesn't build cleanly against the standard Fragment and model APIs. Screen behaviour must stay exactly the same: opening on a matching question, toggling favourites, button colours and titles.

In `NewExamFragment` the host activity is reached through `getLifecycleActivity()` in four places. It is cast to `AdBaseActivity` to show an interstitial and to `MainActivity` to set the action bar title, and it is passed to `BaseActivity.getThemeAccentColor` twice. Exam data is read and written through `realmGet$QuestionText`, `realmGet$Favourite` and `realmSet$Favourite`. These names are unclear and don't match how the rest of the code thinks about the model. `Exam` has plain `QuestionText` and `Favourite` members, and a Fragment's normal route to its activity is `getActivity()`. The same pattern appears in `Fav_que_viewFragment`, `PlaceholderFragmentCheck`, `FastLearnActivity` and `ClassActivity`, on `Word` (`Deutsch`, `PDeutsch`, `PFranz`, `Franz`, `LektionName`, `Marked`, `Status`) and `Lesson` (`Tried`). Those files get the same treatment so the project is consistent.

I'll switch every `getLifecycleActivity()` to `getActivity()` and every dollar accessor to direct field access. I won't add wrapper getters and setters to the models, because the surrounding code already treats them as simple field holders, and Realm probably routes field access on managed objects through its proxy anyway. The favourite toggle still happens between `beginTransaction` and `commitTransaction`, followed by `copyToRealmOrUpdate`. Write ordering and persistence stay the same; only the way the flag is read and negated changes.

The edge cases stay where they were. `getActivity()` can return null if the fragment is detached, and so could the old call. The casts to `MainActivity` and `AdBaseActivity` are unchanged. The `lesson_name != null` guard still chooses the adapter constructor. The start-page search still compares `QuestionText` case-insensitively, stops at the first match, and falls back to index 0. A null `QuestionText` would throw, as before. `updateButtonsColor` still passes `!exam.Favourite` to `updateGhost`, so a non-favourite gets the outlined style and a favourite the filled accent. The "x/y ?" counter styling is untouched apart from the accessor. Files not yet reviewed may still use the dollar accessors and need a look.

A test should pin down the following. The exam pager opens on the first question whose text equals the lesson name, ignoring case, or on page 0 if none matches. Toggling the favourite button flips and persists `Favourite` in Realm and updates the button style. The action bar title equals the lesson name. For words, toggling the mark flips and persists `Marked`. The question and answer strings get their prefix plus a space only when the prefix is non-empty, and `$` is replaced with an apostrophe.